When a user opens the pairing (search) screen and leaves it before any block links, the Bluetooth scan keeps running. The helper also keeps holding onto the closed screen as its connect listener. Leaving that screen should stop its scan and release the screen.

Today SearchActivity.onDestroy only calls super. The pairing flow starts a scan from MainGoFragment.handlePairing and registers the screen as bluetooth.connectListener. If no link ever happens, nothing tears these down. The scan subscription stays alive in the service's scanDisposable, and the helper points at a destroyed activity. An earlier test covers the path where the screen finishes itself after linking, and there connectListener does get cleared. The early-exit path is the gap. The fix belongs in onDestroy, since that covers every way out: back, the system finishing the screen, or the screen finishing itself. There I call bluetooth.disposeScanBleDevices() and null out connectListener before super.

The test should drive the real flow. It calls handlePairing on the main fragment, builds the started SearchActivity, and asserts that a scan disposable exists. It then pauses, stops and destroys the screen, and asserts that both connectListener and service.scanDisposable are null.